The rewarded-video helper calls the ads SDK through names that are unclear and do not match its published API: a single-letter factory on MobileAds, a single-letter AdRequest builder finisher, and listener overrides named w0, K, u, I and x. It should use the SDK's documented method and callback names so it builds against the library and the load, open, start, close and left-application events reach the right handlers. The reload-on-close and loading-flag behaviour must stay the same.

Right now the constructor gets its RewardedVideoAd from MobileAds.a(context), loadAd finishes the request with AdRequest.Builder().d(), and the anonymous RewardedVideoAdListener overrides w0, K, u, I and x. Because each is marked @Override, these names must match the listener interface exactly, and they do not match the SDK's documented callbacks. So the class probably does not compile against the library. If it did, the loading flag would not clear on a successful load, since clearing it then depends on the loaded callback firing. The fix is to map each name to its documented counterpart: getRewardedVideoAdInstance, build, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. I'm not adding an adapter or wrapper layer, because the handler bodies are already correct and only the names are wrong. The doc comment on loadAd mentions w0, so I'm rewording it to say "the ad loads".

The same renaming is needed wherever these SDK types are used. The interstitial, native and banner helpers need build, isLoaded, show, onAdClosed, onAdLoaded and AdSize.MEDIUM_RECTANGLE, and the HTTP client holder needs its own real names. The reward and failed-to-load overrides in this listener still need a look to confirm their names are right. A test should check three things: loadAd issues no request while loading is true, an ad is already loaded, or the id is null or empty; the loaded callback clears loading; and the closed callback calls loadAd again and reports whether a reward was earned, with the flag reset so the next close reports false.